The focus timer's leave-focus dialog has a dismiss button that the focus timer screen cannot use: the button is hidden from other files, and its label comes from an unclearly named reference that does not resolve. The button should be usable within the module and show "继续专注", so the dialog builds and works.

Today AbandoningDismissButton is a private top-level class. It holds the caller's abandoning MutableState and renders a TextButton. Its click lambda, remembered and keyed on that state, sets abandoning to false. Because the class is private, it is visible only in its own file, so the focus timer screen in the same package cannot create it. The button's content points at `ComposableSingletons$FocusTimerScreenKt`.`lambda-16`. That name is unclear and probably matches nothing defined in the screen file, so the label has no real source.

I'll make the class internal. That matches BreakButtonLabel, EndFocusButton, EndFocusAction and containsEndFocusRecord, and module scope is all the screen needs, so public would be too wide. I'll replace the content with an inline Text("继续专注"), fully qualified so the imports stay as they are. The click behaviour and its remember key do not change. A test should check that the label reads "继续专注" and that one click sets abandoning to false.